HomeInterstitialSetter depends on opaque, single-letter helper types and methods that are hard to read and maintain. It should use the standard Kotlin function, lambda, null-check and Unit types directly. Behaviour must not change: it still stores the Facebook interstitial on the dashboard.

Right now HomeInterstitialSetter extends k_2 and implements l_2. Its single method i(Object) casts the argument to a Facebook InterstitialAd and calls j_2.f(it, "it") as a null check. It then assigns the ad to dashboard.facebookInterstitialAd and returns k.l_2.a. What those names mean is unclear from the names alone. Judging by how they are used, they are probably the Kotlin Lambda base, the Function1 interface, the Intrinsics parameter check and Unit. The other ad setters are moving to the real kotlin types in the same sweep, so this class should match them.

I'll extend Lambda<Unit> and implement Function1<Object, Unit>. I'll rename i to invoke, which now returns Unit, and call Intrinsics.checkNotNullParameter. It returns Unit.INSTANCE. The cast, the null check on "it" and the field assignment stay exactly as they are. Callers that invoke the old method name i still need a look, because they now need invoke. A test should pass a Facebook InterstitialAd and check that the dashboard's field holds it and the call returns Unit. It should also check that a null argument still fails the parameter check.